The audio cache service misbehaves in two ways. First, the download notification goes foreground every time a download is requested. That includes requests for files already in the cache and requests made while offline, where nothing is downloaded and nothing later takes the notification down again. Second, when a cache file load finishes after the service has moved on to another file, the ignored load leaves its loading guard set, so a later load of that same file never runs. The notification should appear only while something is actually downloading, and a stale load must not block a later load of that file.

In AudioCacheService.download, the foreground notification starts right after the pending-download check, before the service knows whether it will download anything. If the item is already cached, or if NetworkUtil.isOnline() is false, no request reaches the downloader. With no request, no reply ever arrives. activeDownloads is only decremented by a reply, and it is that reply path which calls stopForeground(true). So the notification is raised and never lowered. The fix is to move startForegroundNotification, along with the reset of the shared builder's content text, inside the online branch just before the request is queued. That ties the raise to exactly the path whose reply lowers it. I also correct the activeDownloads comment, since it now counts calls handed to the downloader, not calls past the pending check.

In the load-completion handler, the branch for a file that is no longer current only clears loadingFileName when the loaded name matches currentFileName. For a file that was switched away from, the guard keeps that name, and a later load of the same file is refused. I add an else-if that clears loadingFileName when the finished name equals it. I compare against loadingFileName itself, not clearing it blindly, because a load of some other file may be in flight and own the guard.

The tests should pin down both behaviours. After selecting a file that is already cached, the service's foreground should be stopped. The same should hold after a selection made while offline. For the load guard, the test saves a separate map, starts a LOAD_CACHE for it, and then nulls the static cacheMaps so that the next switchCache has to load from disk. Switching to that file must then see its cached entry.

While I'm in the test receiver, I also record the error-message extra paired with the file. That lets the test check that an HTML response is rejected with "Unacceptable content type: text/html", which makes the existing error-status assertions more informative.